The auth coordinator and the deeplink resolver cannot be reached through the navigation component's public API. Callers that depend only on that interface, such as feature modules and tests that drive the login flow, have no way to get them. Both should be available from the shared navigation API.

Today NavigationComponentApi, which extends NavigationApi, offers startCoordinator, mainCoordinator and servicesCoordinator. The deeplinkResolver() accessor lives only on the concrete Dagger interface NavigationComponent. AuthCoordinator is not exposed anywhere. Code that sees only the API type has to reach into the component, or it cannot get these at all. The component is being reworked to bind app-side implementations such as AuthCoordinatorImpl against feature-owned interfaces, so these two are worth publishing on the API.

I will declare deeplinkResolver() and authCoordinator() on NavigationComponentApi, typed as the interfaces ru.obvera.deeplinks.api.DeeplinkResolver and ru.obvera.authorization.coordinator.AuthCoordinator. I will then drop the duplicate deeplinkResolver() from NavigationComponent so it inherits the one accessor. Returning interfaces rather than the Impl classes keeps consumers off app internals. The component needs bindings for both types, probably @Binds in its module, or Dagger fails at compile time. Any other implementers of the API also need a look. A test should confirm the component graph provides both, and that a login flow works against a recorded AuthCoordinator.